The edit-job dialog's submit handler still builds its write on the old crew repository, an untyped scope and a job class that the build cannot use, so submitting an edit does not compile or reach the job store. Submitting should update the job's title, address and notes through the job repository, like the other job-screen actions.

Right now TaskSubmitHandler stores a kc.a0_2 scope and a CrewRepository, and implements ac.r_2. After it null-checks its four string arguments with getClass, it builds a SuspendTask with kind 3 and launches it through kc.d0_2.w without waiting. The sibling handlers (save, string events, task actions) are moving to a single JobRepositoryJob that takes a kind number and varargs. For consistency this handler should move too, instead of keeping its own job class. So I switch the fields and constructor to kotlinx.coroutines.CoroutineScope and JobRepository, and I launch a JobRepositoryJob with kind 6. That kind maps to updateJob with the job id, title, address and notes. The handler's interface also changes to functions.SetupViewModel. That name is unclear, so whoever constructs this handler still needs a look.

Order matters here. The four arguments, named taskId, selectedJobId, totalHours and description, are read by kind 6 as job id, title, address and notes. That pairing is easy to get wrong, so a test should check that invoking the handler calls updateJob with those four strings in that order. It should also check that a null argument throws before any job is launched, and that invoke returns before the write finishes.